In WallManager, downloadFbUsers and downloadCompletedChallengesCount each build the same authenticated GET request by hand. Each one sets the same error handling, which prints the stack trace and calls onDownloadFail, sets the url as the tag, and adds the request to the Volley queue. Only the response type and the success callback differ. Because of this duplication, a fix to error handling or tagging has to be made twice and can easily drift between the two. I want the shared request plumbing written in one place inside WallManager, with the behaviour seen by callers and UiCallbacks left exactly as it is.

Right now each download method builds a GsonRequest with Method.GET and its own class literal (FbUsers.class or Challenge.class), the url, and a null first slot. It then passes an anonymous ErrorListener that prints the error and calls uiCallbacks.onDownloadFail, a second null, an anonymous Listener that forwards the parsed object to onFbUsersDownladed or onCompletedChallegesCount, and the accessKey. Last, it tags the request with the url and adds it to VolleyHelper's request queue. The two bodies match except for the type parameter and the success forwarding, so this is pure duplication and no bug.

I plan to add one private generic method inside WallManager that takes a Class<T>, the url, context, accessKey, uiCallbacks and a Response.Listener<T>. It builds the GsonRequest<T>, attaches the shared error listener, sets the tag to the url and enqueues the request. Each public method then becomes a single call that passes only its own success listener. I am keeping the helper private and in this class instead of moving it into BaseManger. Other managers may follow a similar pattern, but I have not checked whether their error handling is the same, and pushing the helper up a level would tie them to onDownloadFail. The javadoc should note that the url doubles as the tag, so cancelRequest(url, ctx) still finds the request. That is probably the main reason the tag matters.

The public signatures stay the same, so no caller needs to change. The order of the GsonRequest constructor arguments has to be kept exactly, both nulls and accessKey last, because the generic version uses them the same way. A test should check, for each method, that the request is a GET to the given url with the url as its tag and the access key passed through. It should also check that a successful response reaches only the matching callback and that any Volley error leads to onDownloadFail.